In the session list, rows sometimes show stale status content after scrolling. When a recycled row is rebound for a session with no reset, re-attempt, certificate or cut-off status, it can still show the info icon, info text or certificate line left over from an earlier row. The certificate line can also keep a text color set for an earlier row. Each row should show only the status that applies to its own session, with the certificate text in its normal layout color, however the list is scrolled.

The bind method in CydaLiaAdapter runs an ordered chain. Reset comes first, then needReAttempt, then the certificate or cut-off text, and each branch makes its own views visible. Nothing hides infoIcon, infoText or certificateAchieved at the start of a bind. The innermost certificate/cut-off chain also has no final else. So when a RecyclerView holder that once showed a status is reused for a row that matches none of the branches, the old views stay visible with old text. The same holds for text color. Some path probably changes certificateAchieved's color, and a reused holder keeps it, so the HTML-colored certificate text is drawn against the wrong base color.

I want to reset state at the top of the bind instead of adding a matching hide to every branch, because every branch already sets what it needs to VISIBLE. I'll set the three views to GONE before the reset check. I'll also add an else to the certificate/cut-off chain that hides certificateAchieved, because that view was already made VISIBLE just before the chain runs, and a row that fits neither condition should not show an empty line. For the color, I'll save the inflated view's textColors as a ColorStateList when the holder is created, keep it in a field, and reapply it whenever certificateAchieved is shown. This restores the layout default without hard-coding a color. All holders inflate the same layout, so one field in the adapter is enough. It stays null until the first holder is created, and the let guard covers that case.

A test should bind a holder to a reset session and then rebind it to a session with no status. It should check that infoIcon, infoText and certificateAchieved are all GONE. A second test should check that certificateAchieved's text color equals the inflated default after it is rebound from a row that changed the color.